The basketball text-report list drops real entries. Deduplication currently keys on match_id, and every entry for a game probably shares that id, so after the first entry nearly everything new is discarded. The list should show each distinct report line while still ignoring true repeats, such as re-sent batches or duplicates within one batch.

Today BasketReportAdapter.addData checks kvMap.containsKey(it.match_id) and skips any entry whose match_id is already a key. Entries in one game's text report most likely carry the same match_id, so the check treats each new play-by-play line as a duplicate, and the feed stops growing after the first line. Changing the key kvMap uses would ripple into whatever reads it, which still needs a look. So I'll keep kvMap.put as it is and track identity separately in a HashSet<String>. The key joins time, data (the text), home_score and away_score with a separator. HashSet.add returns false for repeats, so one call both tests and records, and it catches repeats inside the same batch.

A null entry still throws through the !!, and the doc comments need to describe the new key. Two lines that match in all four fields collapse into one. That seems acceptable. Tests should cover these cases. Distinct entries that share a match_id are all kept. A re-sent batch adds nothing. An in-batch duplicate appears only once.